Layout helpers like bottom padding, input error messages and visibility toggles live in the helper class for image loading, and the binding code calls them through that class. That name misleads anyone reading a checkout or account screen. These calls should go through a helper whose name says it holds general binding adapters. Screen behaviour must not change.

In this order review binding, the setup pass calls ImageLoader.setPaddingBottom on scrollView. It passes button_height_generic plus spacing_normal so the place-order button does not cover the last content. The terms section's visibility is set from ConfigHelper.isTermsEnabled. The only problem is where the padding helper lives. Padding, setError and setVisibility have nothing to do with images, so I am pointing the calls at a BindingAdapters class in the same helper package. I am not leaving the methods on ImageLoader, because keeping both would leave two ways to call the same adapter.

Here only the import and the single padding call change. The padding value and the visibility logic stay as they are. The payment, shipping, cart, address form and account info bindings also switch their setPaddingBottom, setError and setVisibility calls, and the other changed files not listed here probably need the same check. The layout XML adapter references probably also need to resolve to the new class, and that still needs a look. A test should confirm the scrollView bottom padding equals the button height plus the normal spacing, and that the project compiles with no ImageLoader references left for these adapters.